The car entity used for an account's bound vehicles is named Car82202019, which says nothing about what it holds. Give it a readable, descriptive name across every screen that parses the car-info list, so the code is easier to follow. Parsing and displayed plates must not change.

In MyCarManageActivity, each element of jQueryAccountCarInfoDatas is deserialized with Gson into Car82202019, and only getCar_id() is kept in datas for the adapter. The class is used the same way in CarParkRecordedListFragment, and a new entity that holds a selected car with its authentication status needs a field of this type too. A numeric name like this makes those call sites hard to read. Renaming the class to CarModel fixes that without adding a wrapper or a second class.

The rename has to be total. Every import and every Class literal passed to fromJson must switch, or the build breaks. The field names in the class stay as they are, so Gson mapping and getCar_id() behave the same. The known quirks in the loop are left alone: datas is appended to without being cleared, and with zero plates no adapter is created. A test should pin down that the same response still yields the same plate list.